With camera auto-upload switched on, two photos taken one right after the other should both reach the cloud. If the second picture's start reaches the cloud service before the service's worker thread has run the first job, the first photo can probably be lost. Users who shoot in quick bursts need every photo backed up. The wanted outcome: each new camera picture is uploaded, in the order taken, however close together the pictures arrive. Photos taken with the setting off are still not uploaded.

Today the auto-upload test covers only one picture. With the setting off, the receiver starts nothing. With it on, one NEW_PICTURE broadcast leads to "Camera/a.jpg" being uploaded. Nothing covers two starts arriving while the service's handler thread is still idle or busy. I suspect CloudService keeps only the latest request, or stops itself on the newest start id, when starts pile up before a job runs. Then the earlier photo's work is dropped or cut short. I still need to read how the service queues and finishes jobs before I settle on the fix. The fix belongs in the service: every start has to become its own job, and the service should stop only after the last queued job is done.

The hard part is making the race repeatable. Sending two broadcasts one after another is not enough, because the worker might finish the first job before the second start arrives. So I will reach the service's private mHandler by reflection and post a task to it that waits on a CountDownLatch. While the worker is held, I check that TestCloud.deliverStarts() has counted exactly two starts. Then I release the latch and require both "Camera/a.jpg" and "Camera/b.jpg", in that order, from uploadedAfter(2). Reflection is a bit fragile, but it is less invasive than adding a test-only hook to the service. The first part of the test stays as it is: with the setting off, there are no starts.

I am renaming the test to newCameraPhotosAreUploadedOnlyWithTheSettingOn, since it now covers several photos. Both photos share the same noon timestamp, so ordering must not depend on the date taken. Whatever the service changes to, it must not upload the same photo twice, and it must not stop while a job is still queued.